Theme colors are reached inconsistently across the UI. Some code goes through a `ThemeDefaults` holder, using `defaultColors`, `LocalAppColors` or even `localColors`, while other code imports `LocalAppColors` straight from the theme package. This makes the color API confusing and hard to keep uniform. Components should reach the light palette and the current-colors composition local through a single, consistent set of top-level theme names.

Right now `FilterOptionRow` takes its fallback palette from `ThemeDefaults.defaultColors`. It reads the check-mark tint by asking the composer for `ThemeDefaults.LocalAppColors` and casting the result to `AppColors`. Other composables do the same in their own ways: `MapOptionRow`, `StationItem` and the step drawing use `ThemeDefaults`, and `FilterOptionItem` and `LinkIconContent` import a top-level `LocalAppColors`. One lambda already uses `ThemeDefaults.localColors`. So there are three spellings for one concept. The theme package itself probably needs to expose top-level `lightColors` and `localColors` and retire the `ThemeDefaults` wrapper.

I'm choosing top-level values over keeping the `ThemeDefaults` object, because some callers already import from the package directly. I need to be sure `lightColors` holds exactly the palette `defaultColors` gave, or the filter and map option rows will change color. Every call site has to move together, and that includes files I haven't touched yet. A check worth adding is that the provided `localColors` still gives the same `checkTint` and vehicle colors as before.